Equality and null-parameter checks in the UI code go through an unclearly named helper, Y3.k_2, which hides what each call does. They should use the standard Kotlin runtime helpers instead, so anyone reading the code can see right away what each call does.

In the layaway state label, the layout block decides whether to write the key hash with `composer.O || !Y3.k_2.a(composer.G(), keyHash)`. The helper's name says nothing, and readers have to guess that `a` is a null-tolerant equality test. The same helper, with a sibling `f` used as a not-null parameter check, appears across the booth cards, sold items, payment rows and data classes. I want one consistent, self-describing call everywhere. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in the same position.

The behaviour must not change. The key hash is still written when the composer is inserting or the stored value differs, including when either side is null, and otherwise it is skipped. `IndexedBooth`, `StoreGroup`, `BoothCard` and the payment item get the same swap, and `PayoutCardContent` gets it in place of `internal.Checks`, with `checkNotNullParameter` keeping the same names such as "$this$ElevatedCard". A recomposition test should confirm that an unchanged key is not rewritten.